The form state restoration code reports its success and failure analytics events as bare numeric IDs (4025 and 4026). These magic numbers are hard to read, are easy to mistype, and are not tied to any shared definition. The two events should be reported through the shared named analytics event definitions, so each one is self-describing and maintained in one place.

In FormStateRestorationUtil, the restore path builds a small HashMap holding "Error Message" and "Module" = "Form". On success it calls ZOHOCreator.addJAnalyticsEvent with 4025. In the catch block it calls the same method with 4026, and it also logs a non-fatal exception. Nothing in this file says what those integers mean, and a reader has to look them up somewhere else. I want to replace them with named entries from ZCAnalyticsEvents, under its Form group. The names would be FormStateRestored for the success case and FormStateRestorationError for the failure case, and I need to add the import for ZCAnalyticsEvents.

Before I do that, I need to confirm two things. First, those entries exist in ZCAnalyticsEvents.Form and map to the same IDs, 4025 and 4026, so the reported data does not change. Second, addJAnalyticsEvent accepts that type, either through an overload or because the entries are plain constants. The payload maps and the non-fatal exception call stay as they are. A check should confirm that the success and failure paths still emit the same event IDs as before.